The coin-label error callback in MainActivity is tied to an unclear `c.b.c.p.a` interface with a method named `a` taking `c.b.c.t`. It should become a real Volley error listener, so failed coin requests still refresh both coin labels from the stored count.

Right now CoinTextUpdater implements `c.b.c.p.a` and overrides `a(c.b.c.t)`. It is meant to handle errors from the coin request. On failure it writes `CoinPrefs.getCoins` into the `toolbar_coin` TextView and into `mainActivity.coinText`. Both writes sit inside a try/catch, so a failing lookup only prints a stack trace. MainActivity now builds requests with `com.android.volley` (StringRequest, Volley), and the sibling listeners CoinErrorListener, MainCoinsListener and PremiumErrorListener move to `Response.ErrorListener`. This class has to take the same callback type or it can't be passed as the error handler.

I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'll keep the body as it is apart from the field: MainActivity's label is `coinsText`, not `coinText`, so that reference needs renaming. The try/catch stays, so a missing view still doesn't crash. I still need to check where MainActivity wires this listener, since it no longer imports CoinTextUpdater. A test should force a Volley error and check that both labels show the stored coin count.